The small-category book list misbehaves in several ways. After a failed load-more, the next attempt skips a page. Changing the book type or any filter keeps the old page number, so the new list can start in the middle. The error banner stays visible even after a later request succeeds. Loading more into an empty list does not fill it correctly. The screen crashes when the server sends only two finish, free or sort options, or fewer than three sort types. Paging should stay consistent, error state should clear, and short option lists should not crash.

Right now `onLoadMore` sets `isLoadMore`, increments `page` before calling `getCatalogData`, and never undoes that. `getSmallCatalogException` is empty. `getSmallCatalogError` only shows `errorMsgRoot` and sets a click listener. So one failed load-more leaves `page` one ahead, and the retry asks for the page after the one that never arrived. The same stale counter hurts `onItemClick` and the radio-group click handler. Both change `type` or a filter and call `getCatalogData` without touching `page`, and the comments even say the page stays as it is. A new type or filter should start from page 1, otherwise the "replace" path fills the list with a later page of a different query.

For the paging fix, I decrement `page` in both failure callbacks, but only when `isLoadMore` is set. A first load or refresh did not increment, so decrementing there would corrupt the counter. In `onItemClick` and the filter handler I set `page = 1` just before `getCatalogData`. I could centralise the reset inside `getCatalogData`, but that method also serves load-more, which must keep the incremented value. Resetting at the two call sites that change the query is the narrower option. I also update the comments on these methods so they describe the new behaviour and not the old gaps.

`callSmallKindData` never hides `errorMsgRoot`. Once an error appears it stays over valid content. I hide it at the top of the success path, whichever branch runs. In the load-more branch, `addData` is used even when the adapter is empty, for example after a failed first load followed by a pull-up. I probably want `setBean` in that case, so the list is initialised the same way a full load does it, and `addData` only when `getItemCount()` is non-zero. I still need to check what `addData` does on an empty adapter to confirm this is the right split.

The crashes come from bounds that do not match the indexing. Each of the finish, free and sort blocks guards with `size() > 1` but then reads `get(0)`, `get(1)` and `get(2)`. A two-element list passes the guard and then throws. The guard has to be `size() > 2` to cover index 2. The floating bar's `sorTextView.setText(...sortType.get(2)...)` has no guard at all, so I wrap it in the same `size() > 2` check. When the list is short the label keeps whatever it had. The else branches of these blocks are left alone.

There are edge cases to consider. `isLoadMore` has to still reflect the request that failed when the error callback runs. I should check that nothing resets it before the callback, or the decrement is skipped or applied wrongly. A page-1 load-more cannot normally happen, since load-more always increments first, so `page` should not drop below 1. `onItemClick` still parses `codeValue` with `Integer.parseInt`, which can throw. That is outside this change.

Tests should pin down several things. A failed load-more, through either error or exception, leaves `page` where it was before the attempt. A failed first load leaves it untouched. Item clicks and filter clicks always request page 1. A successful response hides `errorMsgRoot`. A load-more into an empty adapter populates it. Responses with two-element finish, free or sort lists, or short `sortType`, render without throwing.